On the forgot-password screen, a phone number that belongs to no user should be stopped at the first step. The user should see the server's own message, "该手机号码未注册", and stay on that screen without going on to the SMS-code step. No verification code should be issued for that number. Users of an unregistered number should get a clear answer rather than waiting for a code that cannot lead to a reset.

The forgot-password flow in the tests is driven from PreResetPasswordActivity: the user enters a number in phone_numer_edit and taps sure_btn, then the code and new-password steps follow. The existing test only covers a registered user going all the way through. Nothing yet pins down what happens for a number with no user. Probably the screen asks for a code without checking the server's answer, or moves to the next step regardless. The fix probably lives in the activity's response handling, and the server side may also need a look so that it refuses before creating a code. I show the server's text rather than a local string resource so the wording stays the server's.

The new test sets the unregistered number 13800000009 and clicks sure_btn. It waits until the latest toast equals "该手机号码未注册" and asserts it. It then asserts three things: the toast text, that no next activity was started on the application's shadow, and that Users.codeOf on the shared server returns null for that number. The last check matters because an app that only hides the next step could still leave a code issued on the server. The test needs assertNull imported. The class comment also gains the refusal case.